The plus and minus buttons next to the speaker icon on the dashboard's volume control do nothing when tapped. Tapping plus should raise the media volume by one step, and tapping minus should lower it by one step. The system's own volume indicator should show the new level, so users can change music volume from the dashboard.

In DashboardPanel, volumeIcon gets three children: the sound image, volumePlus and volumeMinus. The two buttons are plain ImageViews with no click listeners, so taps fall through. The fix is to fetch the AudioManager from the context once and give each button a listener. The listener calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER, passing FLAG_SHOW_UI so the system panel shows the level. I prefer this to reading the volume and calling setStreamVolume myself. adjustStreamVolume already clamps at the stream's minimum and maximum, and it moves by the platform's step. Drawing our own level display is not needed either.

The test should set music volume to 5. It then presses the centre of child 1 (plus) and expects 6, and presses child 2 (minus) twice and expects 4. That checks the direction, the one-step size, and that the child indices match the buttons.